Two tests in FeedbackTest each copy the same five-line sequence. After requesting the in-app review, they click the feedback button in the latest dialog and idle. Then they find the feedback dialog fragment by its tag, type the feedback text into the input field and press submit. The duplication makes the tests harder to read. It also means any change to the feedback dialog's layout or tag has to be fixed in two places. The tests should read as clear steps, with the shared interaction written once and no change in what they check.

Right now feedbackWrittenAtTheTenthRequestIsSentByMail and the test that calls requestInAppReview in a loop each carry the same inline sequence. It clicks R.id.feedback_button on ShadowDialog.getLatestDialog() and idles. It then looks up the DialogFragment tagged "feedback.dialog.tag" through activity.getSupportFragmentManager() and takes its requireDialog(). Finally it sets "Mehr Radtouren bitte" on R.id.input_field and clicks R.id.submit_button. Nothing is wrong with the behaviour; the repetition is the only problem. Each test also declares a local Dialog feedback just for this.

I'll pull the sequence into a private helper that takes the SettingsActivity and the text, with a short doc comment saying what it does. I'm passing the text in rather than hard-coding it, so a later test can write different feedback. Both call sites still pass the same string. I'm not adding a setup hook, because each test requests the review differently: one request against a threshold of 9, the other a loop. So only the part after the first idle() is shared. The helper doesn't idle after submitting. That matches the current code, where awaitChooser(activity) follows straight away, so the timing stays as it is.

This is the same kind of cleanup I'm doing in NonVBBProviderTest, where the "berlin" filtering and polling move into a helper. No production code changes, and no new assertions are needed. The check that matters is that both FeedbackTest tests still pass and that the mail chooser is still found after the helper runs.